Tapping back quickly several times while a back-stack view is still animating away can pop the same view more than once, or act on a stale index. Each back press should close the next view not already closing, and do nothing when every view is already closing.

Right now popBackStack always takes the last entry, at backStack.size() - 1, and posts an AnimateXRunnable with a PopBackStackListener. That listener probably removes the entry only after the slide-out finishes. Until then the view stays in the SparseArray, so a second press picks the same view and index and starts a second animation on it. The removal that follows then probably works on the wrong entry, or runs doClose too early.

I'll keep a private list of views whose pop animation has started. On each call I first drop any that no longer appear in backStack, checked with indexOfValue, since those have finished and been removed. I then subtract the count still in flight from the top index. If the index goes below zero, everything is already closing and I return. Otherwise I record the view before posting the runnable. Tracking views instead of indices holds up when earlier entries are removed and the indices shift. I still need to look at whether PopBackStackListener removes entries by index, because that index could go stale. I also need to check that nothing that sets backStack to null runs while animations are pending, since the retainAll call dereferences backStack with !!. A test should press back twice fast with two views on the stack and expect two distinct views animated and one doClose. With one view it should expect a single animation.